In BusinessAppealActivity, the image picker result handler matches on the bare numbers 2000 and 2001 for camera capture and gallery selection. Those codes should come from the project's shared request-code definitions, so this screen stays consistent with the code that launches these requests and readers can see what each case means.

Today the switch on requestCode in the activity result handler uses literal 2000 for the camera path and 2001 for the file/gallery path. For 2000 it accepts the result only if a file exists at mCameraPath and then calls onImageChoose. For 2001 it reads the picked image from the data Uri. Nothing in the case labels says which request is which. They also drift apart from wherever the requests are started, probably via ImageChooseDialog, if that side ever changes its numbers. I want to switch on Constants.ImageReq.REQUEST_CAMERA and REQUEST_FILE from the shared model bean constants, which means adding that import.

For this to compile, both must be compile-time constants, so they still need a look to confirm they are static final ints. Their values also need checking. If they are not 2000 and 2001, this handler stops matching whatever code launches the intents, so I should confirm the launching side uses the same constants. The inline comments still mention 2000 and 2001, and it would be cleaner to reword them. A test should pin down that a camera result with an existing file, and a gallery result with a non-null Uri, both still reach onImageChoose.